Every Robolectric test class that needs the local test HTTP server repeats the same start and stop code in its own setup and teardown methods. It is easy to forget the stop, and the duplication adds noise. Each test should get a fresh server started before it and stopped after it, with no per-class boilerplate.

Today StartTest keeps a private TestServer field. It creates it in a @Before method, where the constructor binds to 127.0.0.1 and points Utils.server at it, and it calls server.stop() in an @After method. ReportTest, DownloadTest, LanguageTest and FormulaDialogTest repeat the same pattern. I want TestServer to own its lifecycle as a JUnit rule by extending ExternalResource: the constructor's work moves into before() and stop() becomes after(). Then StartTest only declares a public final @Rule field. It needs no @Before or @After at all, and its imports shrink to Rule. I prefer this over a shared base class because the server stays composable with other setup.

Rules run before the class's own @Before methods, so tests whose setup builds the activity still see Utils.server pointing at the live server. One edge case is ReportTest's appStartsWhenNoReportServerListens. It calls stop() itself, which no longer exists, so that call goes and the rule stops the server afterward. The existing tests should keep passing unchanged.